Many network requests send the "last sync" value from the main settings where the API expects a language code. That means match tables, squads, news, posts, tournaments, statistics and similar content are fetched with the wrong locale parameter. Every such request should carry the user's stored language instead, so content comes back in the right language.

Right now repositories and interactors like SquadRepositoryImpl, PostsRepositoryImpl, MatchesRepositoryImpl and PageRepositoryImpl call settingsLocalSource.getLastSync() and pass the result as language, locale, localeCode or languageCode. The parameter names make clear a language is wanted, so the value being read is simply the wrong one. I'll switch every such call site to getLanguage() on MainSettingsDataSource. I'll keep the existing shape: where a caller passes langCode, as in getPost and getNews, that still wins over the stored value. In PageRepositoryImpl the read stays inside resultHandler.handle, so a failing settings read still comes back in the same OperationResult. The comment in MatchesRepositoryImpl that talks about last sync needs rewording to match.

The other test fakes and stubs key on the method name. MatchTabTest, the tag statistics test, FakeMatchPageHost and FakeTagsHost all answer "getLastSync", so they have to answer "getLanguage" instead, or they will return null. In this match table test, the fake settings source should return "de". The recorded call order should then show getLanguage() between loadMatchSeason and loadTableByMatchId. That pins down that the table is requested with the stored language, not a sync marker. Other call sites of getLastSync() still need a look.